When the client reads a self-closing oper element, it keeps the server id, type, block references and the ctl_idx response, but it drops the returnVal and arglist attributes. Because of that, an operation that calls a program has no way to hand over the arguments it passes or the field that should receive the result. Callers need an operation to carry both. They also need a way to write an integer result into a numeric field, and a way to work out the default-button style bits for a message box. Without these, call and message-box operations cannot report their outcome.

Today fillData walks the attribute name/value pairs of the oper tag and recognises only a few: the ids, the block-end reference, and ctl_idx, which becomes a TaskId response. Any other attribute, returnVal and arglist among them, falls through and is lost. So the operation exposes no arguments and no target field, even though a call's result has to land somewhere.

I'll add two more branches to the same if/else chain so the loop keeps its shape. For returnVal, the value is a "level,index" reference in the same form a verify operation's return value uses. I resolve it through the task's getField, but only when Task.isMainTaskRef accepts the value, so a reference it rejects leaves field null. I'll wrap the lookup in a static dispatchTag(ref, task) so verify code can share it. For arglist, I build an ArgumentList and let it fill itself from the value and the task, which is the same way a run-task action reads its "arglist". I still need to confirm that ArgumentList.fillFrom handles the value in exactly that form. Both getters return null when the attribute is missing, and callers have to cope with that.

I'll also add two static helpers. setFieldInt turns an int into a DecimalNumber, converts it with toHex, and writes it through setValueSimple with every flag false, because numeric fields hold the hex internal form. It does nothing if the field is null. defaultButtonFlags maps button 2 to 0x100 and button 3 to 0x200, and anything else, including 1, out-of-range numbers and negatives, to 0. Tests should cover a tag with and without each attribute, a returnVal that isMainTaskRef rejects (field stays null), setFieldInt with a null field, and defaultButtonFlags for 0 through 4. The callers that use these still need to be checked.